The school module and its sibling modules hand their Retrofit api and bean converter to the shared Rx base through public overridden properties. The base should get them through accessor methods while each module keeps both private. Every module must still build and behave as before.

Right now SchoolsModuleImpl overrides `api` as a constructor property and overrides `converter` as a SchoolBeanConverterImpl field. Both are public members that satisfy BaseRxModule<SchoolsApi, SchoolBean, School>. I want the base to reach them only through accessor functions. That probably means adjusting the base's abstract members, which still needs a look. With that in place, the school module keeps `api` and `converter` private and overrides accessors that return them.

In Kotlin a private property produces no JVM getter, so a function named getApi does not clash with the private val. The school converter keeps its explicit SchoolBeanConverterImpl type. The inferred return types work as covariant overrides. The same change is needed in the photo, link, contact, newsletter and notifications modules, or they stop compiling.

A test should check that getSchoolInfo through SNetworkModule.schoolsModule still returns a converted School. It should also check that the call still carries the session's bearer token.